When a user picks a picture as the virtual background while the app is not yet allowed to draw over other apps, the picture is saved and they are sent to the system overlay-permission screen. When they grant it and come back, nothing appears. The background only shows if they set it again. Likewise, after the app is killed and relaunched, the stored background does not come back on its own. A stored background should appear as soon as the permission is granted and the user returns, and again on every fresh start. It should never be shown twice.

Today the overlay is only shown when the "set as background" action runs and the overlay permission is already held. The existing test checks that setting a picture without permission stores it, shows no overlay window and launches ACTION_MANAGE_OVERLAY_PERMISSION with request code 301. After that, nothing tries again. PaperSceneManager.initScene only picks the default scene (QQ/WeChat) when none has been chosen. Nothing reapplies ComposeConfigManager's current config on return from the settings screen or on a new process. So the saved choice stays invisible until the user acts again.

I'd rather not handle this in onActivityResult of each screen that can ask for permission. LocalPicPreviewActivity is one such screen, and others probably exist. Instead, initScene will register an Application.ActivityLifecycleCallbacks once. On every onActivityResumed, if PaperFloatView is not showing, it applies the current config. That covers both cases with one hook: the return from the permission screen is a resume, and a fresh launch resumes MainActivity. To make it a hook at all, MainActivity has to call initScene during its setup, next to AppInitializer.init. PaperFloatView needs a small isShowing() (instance != null) so the callback can skip work when the overlay is already up, which avoids showing it twice. I keep the registered Application in a static field and only register when it differs. Then repeated initScene calls don't stack callbacks, and a new Application, as in a new test or process, still gets one. Applying while the permission is still missing should presumably stay a no-op or go through the normal permission path. I still need to check that applyConfig does not open the permission screen again on every resume, or it would loop.

Edge cases: the user returns without granting, so the overlay must still stay empty. There may be no stored config, and then applyConfig on the current config should show nothing. I need to confirm getCurrentConfig handles that.

The test should pin down the whole flow. With overlays denied, start MainActivity, open LocalPicPreviewActivity with a picture URL, click btn_set_global, and expect no overlay window. Then allow overlays, pause and resume the preview, and expect exactly one overlay window. Then simulate a new process: hide PaperFloatView, reset the test state, set up MainActivity again, and expect exactly one window. ImageLoader has to be initialised for the preview activity. Counting exactly one window also checks there is no duplicate show.